The panel WebSocket manager sends its keep-alive pings by writing directly to the socket's internal writer from its own scheduled executor thread. OkHttp's socket writes messages and the close frame on its own internal queue. Ping frames written from our thread can therefore interleave with OkHttp's writes, which risks corrupted frames or writes after close. Pings should be serialized with every other outbound frame on the same socket, while missed-pong and error logging behave exactly as they do today.

Today the ping path reaches into RealWebSocket by reflection in reflectInitReaderAndWriter, pulls out the private writer field as a WebSocketWriter, and later calls mWriter.writePing(ByteString.EMPTY) straight from our ScheduledThreadPoolExecutor. It sets mAwaitingPong first, so a write that throws still counts as a missed pong. The trouble is the thread. RealWebSocket probably does its own writes (data frames, pongs, close) from tasks on its internal TaskQueue. Our direct call bypasses that serialization, so two threads can write to the same sink at once, and a ping can land mid-frame or after the close frame.

The fix I prefer is to run our ping on the socket's own queue rather than add a lock of our own. A lock would not help, because OkHttp's writer thread would not take it. So in the same reflection method I also read the private taskQueue field, keep it as mWriterQueue, and schedule a one-shot cancelable Task named "ping" with delay 0 that does the writePing and returns -1 so it does not repeat. I capture mWriter into a final local, so a later reconnect that reassigns the field does not change which writer the task uses. The try/catch and log messages move inside the task unchanged, and mAwaitingPong is still set before scheduling.

Some edge cases need a look. If the field name taskQueue differs in the OkHttp version on the classpath, reflection fails the same way the writer lookup already would, so I should check that the existing catch handles this and leaves mWriterQueue null, and that the ping path guards against null. I also rely on OkHttp's internal concurrent API staying stable. A test should verify that the ping runs on the queue's thread and that a failing write still leads to the missed-pong count going up.